The binding code in this presenter for the weibo-style commit item with a big video image casts the item holder to WBCommitVideoBigImgHolder again on nearly every line. The bar update, the player view getter and the main bind method all repeat the cast, so long render calls become hard to read and review. Please remove this noise so each line says plainly which view it touches. Rendering, visibility handling, click wiring and null handling must behave exactly as they do now. Only readability should change.

The presenter extends BaseChannelPresenter, and the type argument starts with WBCommitVi, so it is very probably WBCommitVideoBigImgHolder. That would make the inherited itemHolder field already typed as that holder. Even so, updateBottomBar, getPlayerView and the bind method write ((WBCommitVideoBigImgHolder) itemHolder) before each field access. They do this for the header views, the info container and its children, the intro text, the content layout, the footer views, the tag, the divider, the follow and feedback buttons, the player and sub item layouts, the tool bar, the bottom extra view and the content wrapper. The file hints that the casts do nothing. bindSubItem, bindVideo and bindActions already receive the bare itemHolder. bigImgHolder is assigned from a cast that would be pointless if the field had the right type.

The problem is readability, not behaviour. A line like the renderHeader call repeats the cast four times. The renderFooter call repeats it five times. That hides the arguments that matter and makes a wrong field easy to miss in review. I plan to access the fields through itemHolder directly and assign bigImgHolder from it unchanged. First I need to confirm the generic parameter really is WBCommitVideoBigImgHolder. If it were a supertype, every access would fail to compile. That failure would show at build time rather than at runtime, so it is a cheap check.

I considered a different route: keep one local variable of the holder type at the top of bind and use it everywhere. That still leaves a cast, just in one place. It also adds a second name for the same object beside bigImgHolder, which bindSubItem, bindVideo and openItem read. If the field is already typed, a local adds nothing. Leaning on the typed field is the smaller and clearer step. I am not touching bigImgHolder itself, because the comment says the other methods read it and it must be set first.

Some casts must stay because they are not about the holder type. followButton is still cast to TextView for FollowAndFeedbackBinder.bind. contentWrapper's layout params are still cast to LinearLayout.LayoutParams to set topMargin. Those casts depend on the declared field types inside the holder, not on itemHolder. Removing them would change what compiles, so I leave them alone.

The control flow must stay exactly as it is. getPlayerView keeps its null check on itemHolder and still returns null when no holder is bound. updateBottomBar has no null guard today and still re-renders only a visible bar. Bind still checks itemContext and itemHolder before doing anything. The sub item branch still sets both playerView and subItemLayout visibility, because recycled views keep their old state. The hide-tool-bar branch still sets the 13dp top margin or resets it to 0 under the same condition on renderBottomExtra and WeibostyleItemBinder.hasValidFooter. The non-hidden branch still renders the bottom extra with 0 and 13, shows the tool bar and calls bindActions. Nothing outside this file should need to change, since no signature changes.

A test should show that rendering output is identical. It should cover binding with and without a sub item and check the player and sub item visibility. It should cover a style with hideToolBar set to "1", with and without a rendered bottom extra, and check the tool bar visibility and the content wrapper top margin. It should also cover an intro with theme labels and an empty intro. getPlayerView should return null before binding and the player view after. Above all, the module must compile, which confirms the holder type assumption.